The end-to-end tests that drive the real app under Robolectric are fragile in three ways. First, an uncaught error on any thread reaches the app's crash handler, which ends the process, and that takes down the JVM and every test after it. Second, scrolling through a list that is shorter than the screen can throw once the index runs past the last item, when it should simply find nothing more. Third, tapping textless controls is duplicated in several test classes, and a control still refuses a second tap because its 600 ms guard counts wall-clock time. These failures should stop, and the tap behaviour should live in one place.

Today `until` idles the main looper until its condition holds. While it runs, whatever default uncaught exception handler the app installed stays in place. That handler is the app's crash handler, and it ends the process. Under Robolectric, ending the process means ending the JVM, so one stray background error wipes out the rest of the run. The app probably installs its handler once it starts up, and that is after the test harness exists, so setting a handler once in advance would not be enough. Instead, on every pass of the loop, I check whether the default handler is non-null and not my own, and if so I replace it with one that prints the thread and the stack trace. That leaves the error ending its own thread, which is what the JVM's own handler would do, while the JVM stays alive.

The scroll helper calls the `ScrollToIndex` action with an increasing index. It already stops when the vertical range is at its max, but only for indices above zero. A list shorter than the screen can still be asked for an index past its last item, and in that case the action throws `IllegalArgumentException`. I catch exactly that exception and return null, the same result the helper gives whenever nothing further can be shown. I leave other exceptions alone so they still surface.

At present the home dashboard and climate test classes each keep a private `tap`. The climate one does not even wait for the control to appear. I am moving a single `tap(screen, id)` into this class, and both test classes will call `real.tap`, with their `SystemClock` imports dropped. The method waits until the control is shown, then sleeps 600 ms of real time, since the control's double-tap guard reads the wall clock and Robolectric's clock does not move it. After that it clicks and advances the looper clock past a second. Advancing the looper alone would not satisfy the guard, so the real sleep is necessary.

For tests, the FOTA flow should be able to tap download twice in a row, and so should the climate timer row, where the second tap must be accepted. A short list should scroll without throwing, and a deliberate throw on a background thread should leave later tests running.